Two gaps in the job search flow need fixing. If a user opens the job categories screen and leaves it (for example by switching apps) before the categories finish loading, the list may not appear when they come back. The six categories and the "Job categories" title should show. On the job map, pressing the soft keyboard's Done in the search field, which sends no key event, should quietly do nothing: no crash and no new search. It should leave the five job markers in place. Both should be covered by tests.

On the map screen, the search field's listener in PositionLocatorMapActivity starts a search when the action is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A soft keyboard's Done arrives with a null KeyEvent, so the second check calls getKeyCode() on null and throws. I could make Done also trigger a search. But the comment beside the check says only the search action, with no key event, counts as handled. So I add a null check before reading the key code. Done then falls through without starting anything. A hardware Enter and the search action behave as before.

For the categories screen, I probably lose the load when the activity stops partway through. Either the task is cancelled or its result is dropped, and nothing starts it again on restart or resume. I still need to look at the lifecycle methods of JobSearchCategoryActivity to confirm which it is. Then I need to make sure the fetch completes, or runs again, once the screen is visible. The branch details screen likely has the same pattern, and it gets the same kind of test.

The test needs the load still pending while the activity goes through pause, stop, restart, start and resume. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so background work waits in a queue. Then I drain it repeatedly inside waitUntil until the category list is shown, and assert six rows and the title. I should check whether the executor override needs resetting afterwards, as the branch finder test does. For the map, I call onEditorAction with IME_ACTION_DONE directly on the field and assert the overlay count stays at five.